Several test classes each carry their own private copy of the same helpers: one that reads a TextView's text inside a row, and one that scrolls a RecyclerView to a position and returns that row's view. The copies differ slightly, and only one of them fails with a clear message when a row is missing. Tests should share a single version of each helper so that behaviour is consistent.

Today the shared test base class only has a text(Activity, int) helper. HomeTest, RankTest and LawyerTest each define their own text(View, int). HomeTest, NewsTest, MyTabTest and ComplaintWizardTest each define their own row(RecyclerView, int). The row copies are not the same. MyTabTest asserts that the view holder is not null, so a missing row fails with a "row N" message. HomeTest and NewsTest dereference the holder directly and would throw a NullPointerException instead. ComplaintWizardTest does not scroll at all. It measures and lays the list out itself. I am moving both helpers into the base class as protected static methods. Static lets the static helpers in subclasses call them too.

For row I am keeping the strictest behaviour: scroll to the position, idle the main looper through shadowOf, then assertNotNull on the holder before returning itemView. This needs the RecyclerView import in the base class, and probably assertNotNull, shadowOf and Looper must already be available there, which still needs a look. Then I delete the duplicates in the subclasses and drop the TextView imports in RankTest and LawyerTest that are no longer used. HomeTest keeps its single-argument text(View footer), which does not clash with the new helper. ComplaintWizardTest changes from layout-only to scroll-and-idle, so I need to confirm its lists still yield holders. The existing tests passing unchanged is the check here.